The playlist manager service is hard to read in two places. The default maximum age for a loaded playlist is the bare number 86400000L, so a reader has to work out for themselves that it means one day. In the expand branch, the four resource-id locals are named filestrings, titlestrings, descstrings and trackTypestrings. Those names suggest they hold strings, but they hold integer resource ids that get passed to getStringArray. The wanted outcome is code that says plainly what these values are. Behaviour must not change, and the service should read like its sibling playlist managers, which are being tidied the same way.

Right now the load path reads MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to the literal 86400000L, which is 24 hours in milliseconds. The expand path reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID as ints, each defaulting to 0, into filestrings, titlestrings, descstrings and trackTypestrings. A few lines later those same ints go to res.getStringArray, and the results land in String[] arrays named files, titles, descriptions and trackTypes. So "strings" appears on both the ids and the arrays, and the names blur what is an id and what is content. Nothing is broken. This is purely about readability.

For the constant, I'll use Android's DateUtils.DAY_IN_MILLIS rather than declaring a private constant in this class. It has the same long value, it is already part of the platform, and a sibling manager makes the same substitution, so the managers stay consistent. That sibling also keeps a comment explaining the 24-hour default. This file has no such comment near the call, and the named constant makes one unnecessary. Using DateUtils needs an import of android.text.format.DateUtils.

For the locals, I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId. The ResId suffix matches the extra keys (FILES_RES_ID and so on), and the pattern is applied uniformly across all four. It also keeps the ids clearly apart from the String[] arrays they produce. Another manager uses a Rid suffix. I prefer the spelled-out form here because it echoes the key names directly, though either would do. Each renamed local is used only at its declaration and in its getStringArray call, so updating those four call sites covers it. The continuation-line indentation of the getIntExtra arguments may end up out of line with the longer names. I'll leave that alone to keep the change minimal.

Edge cases stay exactly as they were. A missing id still defaults to 0 and fails in getStringArray. A missing MAX_AGE still gives one day. The null and empty filename handling is untouched. A test should pin behaviour, not names. Sending a LOAD intent without MAX_AGE_MILLISECS should treat a file as fresh when it is less than a day old, just as before. Sending an EXPAND intent with valid string-array resource ids should still produce a playlist with the matching files, titles, descriptions and track types. A zero id should still take the same failure path as before.